MyFollowController posts its follow events through unclear single-letter EventBus calls, `EventBus.f().s(...)`. Other files in the codebase mix these calls with the readable EventBus API. Posting should use the standard, readable methods so the code is consistent and easy to follow. Subscribers should see no change in behaviour.

In MyFollowController, two places post events. One is the success branch of removing a follow, which posts a RemoveFollowEvent carrying the model right after the success toast. The other is the list-loading callback, which posts a MyFollowListEvent with the deduplicated newFollows, the result and the page. Both obtain the bus through `f()` and post through `s()`. What those names mean is unclear from the call sites. Other classes already write `EventBus.getDefault().s(...)`, so the API is inconsistent across the code.

I'll switch both calls to `getDefault().post(...)` and keep the event objects and their placement unchanged. Other files need the same treatment: `x` becomes `register`, `C` becomes `unregister`, and the remaining `s` calls become `post`. A test should pin down two things. After a successful remove, a RemoveFollowEvent arrives with the same model. After loading, page and list contents are unchanged, including the duplicate removal on pages after the first.